The color class that is built from a raw ARGB value claims to be a full ColorSpec, with context-resolved colors and state lists. Its one known caller only passes it on as the short color type `w`. It should be just that: a `w` holding its value, with no stronger contract than callers need.

Today `ad.a` extends `ColorSpec` and implements `w`. It passes the value to the `ColorSpec` constructor as an args array, wraps it in a `SolidColors.SolidColor`, and delegates `getColor` and `getColorStateList` to that wrapper. `ColorSpec` is also being narrowed to a plain `DrawableRef` that no longer implements `ag`, `w` or the pd `w`. So extending it would stop making `ad.a` a `w`, and `ad.a` has to name `w` directly. I could keep `ColorSpec` as the superclass and add `w` on top. But the only caller I know of (promptbutton/ak.java:76) uses it purely as a `w`, and I cannot point to anything that needs it to be a `ColorSpec`. Keeping it would drag in the `DrawableRef` args machinery and the color-resolution methods on no evidence.

So `ad.a` just keeps the int, and the public `a(int argb)` constructor stays the same. The stored value is not read anywhere in this class any more. I still need to search the project for callers of `getColor` or `getColorStateList` on `ad.a`, and for code that treats it as a `ColorSpec` or `DrawableRef`, because those would stop compiling. A test should pin down that ak.java still compiles and that `ad.a` is assignable to `w`.